The RxJava imports in ScreenshotUtils are aliased to unclear names (hM0 for Observable, lg1 for Schedulers). This makes buildMediaObservable hard to read and review. The code should use the real RxJava type names, with no change in behavior.

Right now `Observable` and `Schedulers` are imported under the aliases `hM0` and `lg1`. `buildMediaObservable` declares its return type as `hM0<Pair<String?, MediaInfo>>` and starts the chain with `hM0.fromIterable(journalEntry.mediaInfo)`. It also runs each inner lookup on `lg1.io()`. The aliases carry no meaning, so a reader has to check the import block to see that this is a plain RxJava Observable on the IO scheduler. I'll drop the `as` aliases and import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` under their own names. Then I'll rename the three uses in this function.

This is purely a naming change. The filter, the error fallback to `Pair(null, mediaInfo)` and the `subscribeOn` scheduler all stay as they are. The one risk is a name clash, for example another `Observable` already imported in this file, such as an Android or kotlin one. I still need to check the full import list, and to confirm that `hM0` and `lg1` aren't used anywhere else in the file. A successful compile is the real check. Any existing tests on the returned stream should pass unchanged, since its emissions and threading are identical.